The helper that applies the environment font to text views is called `CueBundleDecoder`, which says nothing about what it does. Anyone reading a screen's setup code sees a call to `CueBundleDecoder.applyFont(...)` and can't tell that it only sets the configured typeface, regular or bold, on a TextView. The helper should carry a name that describes its job, and every screen, adapter and fragment that styles text through it should use that name. Font behaviour in the active sessions screen and elsewhere must stay exactly as it is.

In the active sessions screen, four views get their typeface through `CueBundleDecoder.applyFont(appConfig, fontProvider, bold, view)`: `maxDevicesText`, `numberOfCurrentDevicesText`, `bigDeviceLimitText` (bold) and `yourSessions`. After each call, the text and the text color (through `AppUtils.getTextColor`) are set, in either order. The helper itself seems fine. The trouble is the class name: it is unclear and tells a reader nothing about fonts, and the same unclear name turns up in the contact, intro, logout dialog, home fragment and post line adapter code, plus the sessions callback.

I'm going with a pure rename to `EnvironmentFont`, keeping the method name `applyFont` and the argument order (config, font provider, bold flag, view). That way every call site changes only its class qualifier. I also thought about inlining `fontProvider.getTypeface(appConfig.getFontOfAppEnvironment(), bold)` the way `ActiveSessionsCallback` already does for `deleteSessionText`. That would scatter the font lookup again and make a much bigger change. A rename keeps the single point of control. The bold flag has to stay exactly as it is at each site. Here that means `true` only for `bigDeviceLimitText`, so nothing changes visually.

Everything else in this file stays as it is: the "0" or empty limit turning into `getSessionNoLimit()`, the "1/" prefix built from the untrimmed `getDeviceSigninLimit()`, and the starting count of 1. Other files need their imports changed from `ir.almelix.mpapp.activities.CueBundleDecoder` to the new class in the same package. Classes in that package, such as this activity, need no import. A full build is the real check that no reference is left. Beyond that, a test should pin down that the four session labels still get the environment typeface with the same bold settings.